The banner load task still reads the shared flags held in the old game.platform.mediation package. It also calls MediationManager methods by their old names. Banner state now sits with the banner facade in the nkiOpeStack package. The task has to use that state and the renamed manager API so it compiles and stays consistent with the IronSource and MoPub adapters.

Today BannerLoadTask.run asks MediationManager.isAllowAd whether ads are allowed. If they are not, it reposts a LoadAdTask after adapter.showDelay through MediationManager.postDelayed and logs "loadBanner not isAllowAd". If they are, it sets AdFlags.loadPending to true. The banner flags (loadPending, bannerShowRequested and most of the rest) now live as public statics on BannerAd in obveLia.nkiInfiniteBase.nkiOpeStack, and BannerAd.onCreate reads loadPending to decide whether to call load. The pending flag therefore has to be written to BannerAd, or onCreate never sees it. The manager's calls are renamed to isAllowedByTime and runOnMainThreadDelayed, and IronSourceAdapter already uses runOnMainThreadDelayed.

The fix keeps the logic identical and only swaps the import and the three references. I am not adding a compatibility alias, because that would leave two copies of the flag that could drift apart. I still need to check that no other class in the package uses the old AdFlags. A test should confirm that the allowed branch sets BannerAd.loadPending and that the disallowed branch reschedules after showDelay without setting it.